Moving images into a folder that already holds a file of the same name silently overwrites that file. Locking a photo whose name matches an already-locked photo overwrites the locked copy too. Users lose pictures without any warning. Both operations should keep the existing file and give the incoming one a distinct name instead.

In the move/copy task's doInBackground, a move targets new File(destination, source.getName()), and FileUtils.copyFile then writes over whatever is already there. Copies avoid this only because they are prefixed with System.currentTimeMillis(). The lock task behaves the same way: it builds StoragePaths.imageDir plus the bare name and copies onto it. For the move, I keep the bare name when it is free. When it is taken, I fall back to the same millis prefix that copies use, looping until the name is unused, because two items can land in the same millisecond. The move loop must stop when target equals source, meaning a move into the file's own folder. Otherwise it would rename a file that collides only with itself. The lock path has no such case, so it loops on exists() alone.

The video move code and the AllVideoActivity album copy get the same treatment, so the behaviour stays consistent. The prefix comment needs updating as well. Tests should check that a move into an occupied name leaves the original untouched and yields a prefixed sibling, that a same-folder move keeps its name, and that locking a duplicate name leaves two files.